The EPG programme row class types its function values with the project's own interfaces: functions.ItemContentFunction, functions.Function0 and functions.Function1. Other list and row code is moving to the standard Kotlin function interfaces in kotlin.jvm.functions. EpgProgramItem should follow suit, both as a row-content lambda and in how it holds and casts callbacks. Keeping two families of function types means that values cannot be passed between call sites without adapters, and that readers have to wonder which kind is meant. Behaviour of the row must stay exactly the same.

EpgProgramItem extends jvm.AdaptedLambda and passes 4 to super because invoke takes four arguments. Today it implements functions.ItemContentFunction. It stores onProgramClick as a functions.Function0 and onProgramLongClick as a PlayerViewModel2. Inside invoke it remembers several actions through the composer and casts them back to local names. The click action is a GroupFilter cast to functions.Function0. The focus-change handler is a PlayerKeyHandler and the key handler is a KeyEventHandler4, and both are cast to functions.Function1. The no-focus case uses FocusNoop.INSTANCE, also cast to functions.Function1. Finally a DispatchLambda is cast to functions.Function0 and handed to material.Surface.surface as the click.

The problem is the mix of function types. Sibling classes are being moved onto kotlin.jvm.functions. PlaceholderItem and CategoryListItem are going from ItemContentFunction to Function4. EpgStreamItem and ListItemContent are going from functions.Function4, SuspendFunction and Callback to kotlin.jvm.functions types. AppScreens drops Callback and ItemCallback for Function0 and Function1, and SeekCallback now imports kotlin.jvm.functions. Once the code that builds these row lambdas and the callbacks they receive speak Kotlin's types, EpgProgramItem stops fitting. Whatever hands this row to the lazy list probably expects a kotlin.jvm.functions.Function4. The remembered handlers are probably now built as Kotlin functions too, and focus helpers such as androidx.compose.ui.focus.a_2.c and a_2.a probably take one as well. I still need to check the exact signatures of those helpers.

The change is mechanical. The class implements kotlin.jvm.functions.Function4, and I write the fully qualified names to match the style already in this file. The onProgramClick field and the constructor parameter become kotlin.jvm.functions.Function0. Every remembered-value cast switches to the Kotlin Function0 or Function1. The @Override comment changes to name Function4. I thought about putting a small adapter at the boundary so the old interfaces could live on. That would mean wrapping objects that already implement Function0 and Function1. It would also leave two parallel type families, which is the confusion the sibling files are removing. A direct type swap is simpler and keeps identity stable for composer.changed checks.

Behaviour must not move. invoke keeps its four Object parameters. The group keys such as -27822566 and -27798714 stay the same, along with the remembered-value logic, the 10% highlight tint and the Surface call. One edge case is the cast of the remembered value. If GroupFilter, PlayerKeyHandler, KeyEventHandler4, FocusNoop or DispatchLambda do not actually implement the Kotlin interfaces, the change compiles but throws ClassCastException the first time a row composes. I need to open each of those classes and confirm their supertypes, or change them as well.

Other places to check are the callers that construct EpgProgramItem. They must now pass a kotlin.jvm.functions.Function0 for onProgramClick. Any leftover users of functions.ItemContentFunction, functions.Function0 and functions.Function1 elsewhere should be found, so those interfaces can be dropped once nothing refers to them. PlayerViewModel2 keeps its type as the long-click receiver.

A test should compose an EPG list and render a current programme and a past one. It should confirm the rows draw without a cast failure. It should confirm that a click reaches onProgramClick and that a long press reaches the view model. For the current row, focus changes should update the scale state and a key event should trigger the click action. A compile check, that EpgProgramItem can be assigned to kotlin.jvm.functions.Function4, pins the contract itself.